The registration and password-recovery screens pass data to each other through intent extras keyed by raw strings such as "enter_type", "phone_number" and "code", and each screen repeats those literals. A typo on either side silently breaks the flow. The title bar's first visibility argument is also passed as a bare 0. These keys should live in one shared place, and the visibility should be stated clearly.

RegisterThreeAct reads three extras from its intent using the literal keys "enter_type", "phone_number" and "code". It treats a null enter type or "register" as the register flow. RegisterTwoAct writes those same extras before it starts this screen, and RegisterOneAct and LoginAct write "enter_type" earlier in the chain. Because every sender and receiver spells the key itself, nothing ties the two ends together. I am moving the keys, and the "register" type value, into AppConfig and referring to them from every screen in the flow. That way a renamed key changes everywhere at once. "forget" stays a literal for now, so the sender in LoginAct has to keep spelling it identically.

The third argument to initTitle is currently 0, which is the value of View.VISIBLE. Passing View.VISIBLE keeps the behaviour the same and says what is meant. It also matches the View.GONE arguments beside it. All of these changes have to happen together, because switching a key on only one side would drop the extra and make the screen treat a missing type as register. A test should check that register and forget both reach RegisterThreeAct with the right title and isRegister value, and that the phone number and code still arrive.